The app's finish dialog shows English text while the rest of the lesson is Chinese. The record-video lesson test asserts on the English "You finished "第502课"" wording. The app should show Chinese strings so the lesson reads consistently, and the tests should expect that Chinese wording.

After a record-video lesson's first finish, RecordVideoLessonJobTest closes the rating dialog for "第502讲" with iv_close. It then waits for the report dialog and clicks tv_finish_summary through ReviewLessonJobTest.dialogHolding. Both the wait and the lookup match the text "You finished "第502课"". That is an English template wrapped around Chinese lesson names. Once the string resources move to Chinese, the dialog will probably read "已完成"第502课"！", so both calls need the new text. The quotes around the lesson name stay, and the template ends in a full-width exclamation mark.

The test should keep matching on the visible text rather than a resource lookup. That way it pins down the exact Chinese wording, quotes included. The other job tests probably need the same switch, for example for the action count, star counts and the leave-class confirmation. Those tests should pin the Chinese texts just as exactly.